The home-screen fragment is full of bare magic numbers where platform and library constants exist. Permission checks for location and camera compare the result of checkSelfPermission against -1. The API-level check for setting a background compares against 16. The banner's indicator gravity is passed as 2. Readers have to recall what each number means, and the comments exist only to explain them. I want these spots to read in terms of the named constants that the Android SDK and the banner library already provide, with no change in behaviour, so that the code is easier to review and maintain.

Right now the fragment decides what to do about location and the camera by comparing ContextCompat.checkSelfPermission results against the literal -1. This happens in five places: the startup path that either calls getCity() or falls back to viewModel.startupPage, the later path that shows a PositioningCommonDialog, startQrCode for the camera, showAddressTips, and iSPositioningAuthority. One comment even spells out that -1 is PERMISSION_DENIED, which is a sign the number wants to be a name. The logic works. It just reads backwards, because a reader has to know the platform's encoding of permission results to follow it.

The fix for these is to compare against PackageManager.PERMISSION_DENIED, which is the constant whose value is -1. Doing that needs the android.content.pm.PackageManager import. I will keep the exact operators. Sites that test != -1 become != PERMISSION_DENIED, and sites that test == -1 become == PERMISSION_DENIED. I don't want to flip any of them to an equality test against PERMISSION_GRANTED. That reads more naturally, but it would quietly change what happens if checkSelfPermission ever returned something other than those two values. The goal is a pure rename of literals, not a rethink of the conditions. The startup comment gets reworded to refer to the named constant instead of explaining the number.

The background setter branch uses Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. API 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is the standard way to say that. The strict less-than comparison stays as it is, so API 16 and above still take setBackground. The comment about setBackground existing only from API 16 still holds, so I leave it alone.

The banner chain passes setIndicatorGravity(2). The banner library's IndicatorConfig.Direction holds named gravity values. I believe RIGHT is the one whose value is 2, but I need to check this in the library version the project depends on before relying on it. If RIGHT maps to a different number there, the indicator would move, which is exactly the kind of silent change I'm trying to avoid. Using the constant needs the com.youth.banner.config.IndicatorConfig import, and that package probably exists alongside the adapter and indicator packages already imported. I'll confirm it compiles.

Other callers aren't affected, since every change stays inside method bodies or the import list and no signatures move. Other files may still compare permission results to -1 or 0. They are outside this change, but they deserve a look later for consistency.

For testing, the meaningful check is that behaviour stays identical. With coarse location denied, startup should go to startupPage and the positioning dialog path should show. With it granted, getCity() should run. Camera denial in startQrCode should still show the explanation dialog. showAddressTips should reveal layoutTopTips when location is denied, and iSPositioningAuthority should return false in that case and true otherwise. The banner indicator should appear on the same side as before. A unit test could assert PackageManager.PERMISSION_DENIED == -1 and IndicatorConfig.Direction.RIGHT == 2 to pin the equivalence the refactor relies on.